When I zoom in on a solved-paper page and then move to another page, the zoom level goes back to 1, but the zoom buttons don't follow. Zoom-out stays enabled and zoom-in can stay disabled. On every page change, the buttons should reflect the fresh level 1 state so the controls stay usable and honest.

In SingleListItem, each page-change path reloads the WebView with the new HTML, updates the title, resets zoomLevel to 1 and cancels any pending toast. None of these paths touch the enabled state of the ZoomControls. If the user zooms all the way in first, zoom-in is left disabled and zoom-out enabled at level 1, which doesn't match the new level. The fix is to set zoom-in enabled and zoom-out disabled right where zoomLevel is reset, in every branch that does so. The clearest answer is to mirror the starting state, which the existing test already asserts: zoom-out disabled at the first step. There are several such branches, including one with a different title format, so I have to cover each one and not just the next button's path.

For the test, I extend the existing zoom test. After stepping back down, I click zoom-in enough times to reach the top. Then I press btnNext and assert that zoom-in is enabled again and zoom-out is disabled. That pins down the stale-button case directly. The other navigation paths probably deserve similar checks.